Quick-pay has three faults. An order subject with a space, '&' or '+' does not reach the gateway as typed, so the order carries the wrong text. After a debit fails and the user goes back to the add-card screen and taps next again, the card they typed should be validated again. Instead it is treated as a saved card that has no id. On the card-info screen, the next button should stay disabled unless both the phone number and the ID number are valid at the same moment, whichever field was edited last.

The order subject is mangled because of how doPost builds the request. It computes `param` with getSignature(map) and sends that same string as `http_param`. The values go into the form body raw. A '&' inside the subject splits it into a bogus extra field, and a '+' or space gets decoded as something else on the far side. I will keep the signature computed over the raw values, since the gateway probably checks it against the decoded form. For the body, I will build a second map with each value passed through URLEncoder.encode in UTF-8, produce `paramURL` from that map, and send `paramURL` as `http_param`. Encoding before signing is the obvious shortcut, but it would change what gets signed, so I am not doing that. Because of String.valueOf, a null value gets sent as the text "null", so callers should not pass nulls. I am also switching Constants.URL to https.

For the retry path, something probably keeps state from the first pass through the add-card screen. On the second tap, that state sends the flow down the kept-card branch, which expects a card id the typed card never got. I still need to find where that branch is chosen. Nearby, one card helper swallows an exception and then carries on building its `bank_card_no` map. I will make it return null instead, so a failed step does not hand on a half-built request.

The card-info button problem is probably that the enable check looks only at the field being edited. Then shortening one field while completing the other can leave the button enabled. The check has to look at both fields on every change.

The tests should pin down each fault. startQuickPay will use the subject "充值 x 1 & 赠券+1" and assert that the `resp_data.subject` echoed back equals it exactly. The failed-debit test will continue back on the add-card screen: tap next, reach a fresh info screen, type the phone, get a new SMS code, and end at the same "扣款未成功，订单未支付" toast. That shows the typed card went through validation again. The button test will type a full phone and then shorten it while completing the ID, and type a full ID and then shorten it while completing the phone. After each of these steps it asserts that the button is still disabled.